The Robolectric run that walks through the app's start doesn't behave like a real user. When it lands on the login screen, it skips the screens entirely. It seeds a logged-in account behind the app's back and restarts, so the phone login, the terms prompt and the SMS-code step are never exercised or captured. Button taps sometimes do nothing, because the app drops taps that come too close together. Opening a route also skips the privacy acceptance and the main screen. I want the run to go through login and routes the way a person would, at a fixed phone-sized screen, so the screenshots reflect real use.

Right now the start program accepts the policy dialog with a bare `performClick` and then looks at the started screen. If that screen isn't `MainActivity`, it prints a message and calls `App.login()` to seed user 13800000001. It then restarts with `App.start(launch)` and takes whatever `App.started()` returns. So the login module's screens are never driven. We get one screenshot of the first login screen and nothing after it. Tab clicks on the main screen are also bare `performClick` calls. `openRoute` calls `App.login()` and navigates through ARouter with no activity context. It never marks the privacy policy as accepted and never starts the main screen, so a route opens in a state no real user would reach.

The taps are flaky because the app's buttons throttle repeated taps. Under Robolectric the main looper's clock barely advances between clicks, so a second tap looks too close to the first and is ignored. The fix is a single `tap` helper. It idles the main looper forward by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, clicks, and then runs `App.idle()` so the effects settle. I'll use it for the policy confirm, the tabs and every login button. That beats sprinkling sleeps or raising each debounce window, because the throttle is app behaviour I'd rather respect than patch.

For login I'll drive the screens for real, and only when the started screen's simple name is `LoginActivity`. Other unexpected names shouldn't be forced through this path. First tap `tv_phone_login`. The terms dialog may or may not appear, so I'll poll briefly for a showing dialog. If one shows, I'll screenshot it, confirm it, and tap phone login again, since the first tap was probably consumed by the prompt. Next, on the phone-login screen, fill `et_login_phone` and tap `tv_get_code`. The code comes from the stub server: I wait on `App.stub("sms?phone=...&type=login")` for its `code` field rather than hardcoding one. That keeps the run honest about the request actually being made. I'll also log the code for debugging.

One edge case is that a valid phone and code may submit on their own. So after setting `et_login_code` I'll wait a few seconds for the next activity. Only if none appears do I tap `tv_submit` and wait again. If still nothing starts, I fail with a clear assertion rather than carrying on with a stale screen. The returned activity gets passed to `App.start` to bring it up. This relies on `App.poll`, `App.nextStarted` and `App.stub` existing with these semantics in the test support code, which I still need to check or add alongside.

For routes, I'll model a returning user. Set the `privacy_policy_enable` pref, call `App.app.initPolicy()` so the app's policy-gated setup runs, log in, and launch through the package's launch intent. Then screenshot the main screen and navigate with `navigation(main)`, so ARouter starts activities from a real context. Fragment targets still go into `FragmentHostActivity` as before. I'll pull the screenshot name into a local instead of computing it twice.

I'll also pin the configuration to `w360dp-h720dp-xhdpi` so screenshots have a stable phone size across machines. As for checking it, the run should produce the login-screen shots, including the terms dialog when it shows and the phone login with the number filled in, and then reach `MainActivity` and shoot each tab. Any login dead end should stop with "login opened no screen" rather than a silent partial run.